The module fragments, including ShortDissertationModuleFragment1, still expect their host activity to be MineModuleActivity1. The module screen is now meant to be MineModuleActivity, so attaching these fragments to it would fail. They should work when hosted by MineModuleActivity.

Right now ShortDissertationModuleFragment1 keeps its host in a MineModuleActivity1 field, and onAttach casts the incoming Activity to MineModuleActivity1. With MineModuleActivity as the intended host, that cast throws ClassCastException as soon as the fragment attaches. The fix is to retype the field and the cast to MineModuleActivity. I keep the field name mineModuleActivity1 so the rest of the class, which probably calls methods on it when adding modules, compiles without further edits. I still need to check that MineModuleActivity has every method the fragment calls on that field. The simpler option of widening the cast to a plain Activity would lose those calls.

The same retyping is needed in OptionalQuestionBankModuleFragment1, MeansTrainingModuleFragment1, MeansTrainingModuleFragment and MainInteractiveModuleFragment, along with their imports and the comments that name the required host. Any other code that still refers to MineModuleActivity1 needs a look too. A test should attach the fragment to MineModuleActivity and assert that onAttach completes and sets the field to a non-null value.